The hamburger-menu entry in NavigationClickListener opens the sidebar through calls that no longer match the current analytics and routing APIs. These are the AnalyticsTracker.instance.sendEvent event and NyBaseDrawerActivity.SidebarRouteOptions. The click should still record the sidebar analytics event and still open the sidebar.

For case 0, the listener casts the target to NyBaseDrawerActivity. It then sends an analytics event built from the fa_hamburger_content_type and fa_sidebar strings, creates a RouteMeta from RouteMetaFactory, and applies NyBaseDrawerActivity.SidebarRouteOptions before navigating. Other parts of the codebase seem to be moving to AnalyticsTracker.getInstance() with purpose-named tracking methods, and to applyExtras for passing route data. The login checksum fragment already uses applyExtras(WithInfoInitializer(...)). So I keep this call site in the same style.

I switch the event to getInstance().trackSideBarItemClick and keep the same argument list and the same order, so the event is still sent before navigation. I pass SideBarInfoAction through applyExtras instead of the drawer activity's nested options. That needs a new import. I still have to check that trackSideBarItemClick accepts these six arguments, with nulls in the same places, and that SideBarInfoAction carries whatever SidebarRouteOptions did. A test should confirm that a position-0 click logs the sidebar event once and reaches the sidebar route.